Several activities, including the device Wi-Fi list screen, look up their views through `R.ViewId`, an unclear name that the project's generated resource class probably does not provide. Android normally exposes view identifiers under `R.id`. As long as these references stay, the screens probably do not compile, or cannot resolve their title bar, lists, refresh button and password dialog fields. Every view lookup and click dispatch in these activities should use the standard resource identifiers, so the app builds and the Wi-Fi list, retry and password prompts work again.

Today this activity finds its views through `R.ViewId`. `findViews` uses it for the title bar, the refresh button, the two querying layouts, the Wi-Fi `ListView` and its container. `onClick` uses `R.ViewId.refresh_btn` as a case label. The two password dialogs use it on the inflated `password_error_layout` to reach `new_password`, `forget_pwd`, `message1` and `message2`. Everywhere else in the class the resources go through the usual nested classes: `R.layout.password_error_layout` and `R.string.wifi_password_tip`. `ViewId` is the one outlier.

The cause is simply that the identifiers are requested from a nested class whose name is unclear and which the build probably does not generate. The aapt-generated `R` puts view ids under `R.id`. The names after the dot (`title_bar`, `refresh_btn`, `wifi_list_lv` and so on) look like ordinary layout ids. So the fix is to point every such reference at `R.id` and keep the member names exactly as they are.

One alternative the code almost invites is to create a hand-written `ViewId` holder that forwards to `R.id`, leaving call sites untouched. I don't want that. It adds an indirection nobody else uses. It would also have to copy every id by hand and go stale whenever a layout changes. And it would only work as a `switch` case label if its fields were compile-time constants. Using `R.id` directly matches how the rest of the file already treats layouts and strings.

The `switch` in `onClick` is the case to watch. A case label must be a constant expression, and `R.id.refresh_btn` is final in an application module, so the switch keeps compiling. If this code ever moved into a library module, those fields would stop being final and the switch would have to become an if-chain. For now I leave the switch as it is. The dialog lookups are another subtle spot: they call `findViewById` on `pswLayout`, not on the activity. The ids must therefore exist in `password_error_layout`, which I still need to confirm. The behaviour around them stays as it is: the 16-character `LengthFilter` on the password field, `forget_pwd` set to `GONE`, and `message1` used as the tip text in `showInputDevicePswDlg`.

This is not local to one file. The same pattern appears in `SelectDeviceInfoActivity`, `CameraAlarmTimeOpen`, `DetectorBindCameraActivity` and `AddProbeActivity`, and probably in further activities and adapters, including item views looked up through `convertView.findViewById`. I'll search the whole project for `R.ViewId` and replace every occurrence, so no screen is left half-migrated. I also need to check that each referenced id name really exists in some layout. A typo that the old class never exposed would now surface as a compile error, which is exactly what I want.

For verification, the key check is a clean build with no remaining references to `ViewId`. Beyond that, a smoke or instrumentation test should open this activity and assert that the title bar, retry button, querying layouts and Wi-Fi list are non-null. It should tap the refresh button and confirm the failure layout hides while the querying layout shows. It should open both password dialogs and confirm the edit field is found and still limited to 16 characters. The other touched activities deserve the same launch-and-find check.